The per-scanner busy marker that the location refresh timer sets while it sends a refresh message is called `enabled` on both LocationScanner and ScanReporter. That name reads as "this scanner is turned on", not "a refresh for this scanner is in progress", so anyone reading the reentrancy guard gets it wrong. I want the marker's name to say what it means, and nearby callback parameter names in the refresh task to be clearer too. Runtime behaviour must stay exactly the same.

In LocationRefreshTask, each pass over naviManager.locationScanners and naviManager.scanners checks that a scanner has a callback and that its `enabled` flag is false. It then sets the flag true, sends a "locationScanRefresh" or "lightScanRefresh" message, and clears the flag again. For reporters, the send sits in a try/catch, so a throwing callback is logged and the flag still gets cleared. The flag never means the scanner is on or off. It only stops a reentrant pass from sending for the same scanner twice, and the comment above the check already has to explain that. I'll rename it to `refreshing` on both classes so the guard reads as a plain "skip if a refresh is in progress". I'll also update the comment to use the new name.

I considered keeping `enabled` and leaning on the comment. But the word suggests a lifecycle state, and someone could reasonably start setting it elsewhere to turn scanners off, which would silently suppress refreshes. A rename is the cheaper fix. Both fields are public, so I still need to search the project for every other read or write of `enabled` on LocationScanner and ScanReporter and rename those too. In the same pass, the startScanBle callback's unused middle parameter `warn` becomes `ignored`, which matches the `ignore` in the enclosing stopScan callback. Other renames in GattConnectCallback, BluetoothHelper, NaviCommandHandler and BleScanManager are of the same local-clarity kind.

Nothing about ordering, conditions or messages changes. A test should confirm that a scanner whose flag is already set is skipped, and that the flag is false again after a pass. For reporters, it should also confirm the flag is false after the callback throws.